The mesh grid over the bitmap in MeshView does not reach the right and bottom edges of the image when its width or height does not divide evenly by the grid size. The grid should cover the whole image so the warped drawing lines up with the full bitmap.

Right now the vertex positions are computed as h / HEIGHT * y and w / WIDTH * x. Since w and h are probably ints, the division is integer division and runs first, so the step is truncated. Each row and column is placed a little short, and the error adds up. The last vertex ends up at HEIGHT times the truncated step instead of at h, leaving a strip of the image uncovered. The existing comment even notes that the remainder is dropped. Casting w and h to float before dividing keeps the fractional step, so at the last index the value is h, or w, exactly or within float rounding.

I could reorder to h * y / HEIGHT and stay in ints. But that still rounds each vertex down. The result goes into a float anyway, so float division is the simpler fix. The requirement that HEIGHT is non-zero still holds, and I'll keep that note in the comment. The fx / 2 and fy / 2 halving is left alone. A test should use a bitmap whose size is not a multiple of WIDTH or HEIGHT, and check that the last vertex in origs sits at w/2 and h/2.